SplashActivity and many other classes call a utility class with an unreadable name, c.b0.c0, through methods like W, V, w0 and G0. Nobody can tell what a call does without opening the helper. The code should use a clearly named utility whose method names describe what they do.

In SplashActivity, the avatar's top margin comes from c0.W(this, 150.0f) or c0.W(this, 250.0f), depending on whether the screen ratio is at most 1.808. The arguments are a Context and a dp value, so W probably converts dp to pixels, but the name says nothing. The same helper class is called from the audio scanners, copier, merger, the About listener and tests through equally cryptic names. The fix is to move callers onto a descriptively named utility, app.util.CommonUtils, with dp2px for this conversion. Adding a local comment or a private wrapper would also be possible, but it would leave the bad name at every other call site.

The margin logic and the 1.808 threshold stay as they are. Only the import and the call target change. Other callers need the same treatment, including the Javadoc that mentions c0 methods. Tests should confirm the avatar margin in pixels still matches the dp-converted value for both ratio branches.